Several helpers in ColleaguePatron take parameters with meaningless names such as check01, check02, check03, check04 and um01. To learn what a caller must pass, a reader has to work it out from the method body or the inline comments. The profile-completion scorer, the pub thumbnail URL builder, the chat time-divider check and the call-duration formatter should each name their parameters for what they hold: nickname, bio, avatar, tag count, URL, width, previous time and duration in seconds. Behaviour must stay exactly the same, so callers and existing results are not affected.

Today calculateProfileCompletionCanteen takes four inputs called check01 to check04. Only the Chinese comments next to each branch show their meaning: 昵称 (nickname), 个人简介 (bio), 头像 (avatar), and a tag count capped at six. buildPubThumbnailUrl takes check01 as the image URL and check02 as the width. shouldShowTimeDividerFellow uses check02 as the previous message's timestamp. formatCallDurationCronyBarista calls its duration um01. None of these names tells the caller anything, so a call like buildPubThumbnailUrl(num, ids, x, 200) cannot be checked by reading the signature.

The cause is naming only. The logic itself is consistent, so I rename each parameter after the role its body gives it: nickname, bio, avatar, tagCount, url, width, previousTime and durationSeconds. I considered adding documentation comments and keeping the old names. The names would still be what shows at every use inside the body, so renaming is the more direct fix. I also leave the signatures' shape alone: same order, same types, and the same leading array parameters such as nums, ids and list. Changing the shape would ripple into callers for no gain here. In shouldShowTimeDividerFellow, check01 is not read in the body, so I leave it as it is rather than guess at its meaning. check03 in the neighbouring methods is also outside this pass.

Because this is a rename, every edge case must come out the same, and I check each one while editing. The thumbnail builder still returns its input as-is for null or empty, null included, and also when the width is zero or negative. It still picks & when the URL already has a ? and ? otherwise. The completion score still adds 20, 16, 24 and up to 36, capped at 100. A negative tag count still lowers the total, because Math.min does not clamp from below; I keep that behaviour and do not quietly change it in a rename. The divider check still returns true for a previous time of zero or below, and still uses a strict greater-than against 436000 ms, so a gap of exactly that size shows no divider. The duration formatter still reassigns its parameter to zero when it is negative. That reassignment now reads as durationSeconds = 0, which is fine but worth noticing.

The nickname check uses isEmpty without trim, while bio and avatar trim first. A whitespace-only nickname therefore still scores. That asymmetry is existing behaviour and outside the scope of a rename, so it stays exactly as written.

Java parameter names are not part of the call contract, so callers need no edits. Sibling helpers in PalPatron, TeammatePatron and RoommateBarista get the same treatment in the same pass, so the naming stays consistent across these classes, for example previousTime and width.

Tests should pin down the behaviour the rename must not disturb. For the thumbnail builder: null and empty URLs, a zero width, and a URL with and without an existing query string. For the completion scorer: a fully filled profile with many tags giving 96, a whitespace-only bio scoring nothing, and a negative tag count reducing the total. For the divider: a gap of exactly 436000 ms giving false, one millisecond more giving true, and a non-positive previous time giving true. For the formatter: a negative input treated as zero, and 3725 seconds producing "1:02:05_sidekick" as its own comment states.